The travel and expense UI tests cannot yet drive two common interactions. One is picking an entry from a list dialog, such as choosing camera or gallery for a receipt. The other is tapping a tile on a screen's grid. Both are needed so the expense-claim journeys can be tested end to end.

The shared test helper class TravelUi already offers row lookup, tapping, and layout helpers. The new claim tests need two more steps. First, the claims hub shows its entries as a grid inside a RecyclerView with id recyclerView. Those children appear only after layout and binding, so tapping at once could find nothing. I wait through AppDriver.await until the grid has more than i children, running layout on the decor view first, and then click child i. Second, a receipt chooser opens as a list dialog. That dialog may be either a framework AlertDialog or an AndroidX appcompat one. They share no getListView type, so I branch on the instance before looking for the item.

For choosing, I match each item's toString against the wanted text and call performItemClick at that position. If nothing matches, nothing is clicked. The test should then fail later on a missing screen. The claim test should check that tile 0 opens ClaimExpenses.